In the fund merge screen, the method that fills the shareholder spinner is named scheduleKillProcess, and the one that clears the form is named hasContextMenuItems. Neither name says what the method does, which misleads readers and callers. The methods should be renamed after what they actually do, with their behaviour left unchanged.

In FundMergeActivity, scheduleKillProcess reads the shareholder table from the account manager and builds the spinner entries. Its row count comes from column 0, and each entry joins a normalized first column and the account with "-". hasContextMenuItems clears the fund code and name fields and writes "--" into the available amount field, and that placeholder blocks validateAndSubmit. The names have nothing to do with these bodies. The same two names appear in FundSplitActivity with the same meanings, and with unrelated meanings in QuanZhengActivity, BondActivity and ETFPurchaseRedemptActivity, so anyone reading a call site is likely to be misled. I'm renaming them to loadShareholders and resetInputs. I'm not merging them into shared base-class helpers, because the bodies differ from one activity to the next.

The bodies stay as they are. Only the names change. The callers have to move together: initContent after initViews, FundMergeClickListener for the clear button, and FundMergeResponseHandler after a successful 7603 reply. Their comments also mention the old names and need updating. Since resetInputs is public and loadShareholders is protected, other references may still exist and need a search. A test should check that clearing restores "--" and that the spinner still fills after initViews.